The home screen's arc charts drive the DecoView chart library through single-letter members and classes: `a.t`, `b.b_2`, and a chain of overloaded `a(...)` calls. Nobody can tell from the code which call sets a range, a line width, a spin duration or a rounded cap, or what `a()`, `b()` and `c()` on the view do. That makes every tweak to the arcs guesswork. The charts should call the library's descriptive API, such as `SeriesItem` and `DecoEvent.Builder`, like the progress-text listener does. Nothing the user sees on screen should change.

Right now the fragment builds each arc in the setup method. It first clears the view with `c()`. It then sets the angles with `a(270, 0)` and adds a light grey background series built by `new t(...)`. That series has range 0 to 100, starts at 100, and has a line width of 10 dp for `dynamicArcView1` and 6 dp otherwise. Next it builds a coloured series with range 0 to 100 starting at 0, the given interpolator, the same width, 5000 ms, and `true`. The index returned when adding that second series goes into `arc1SeriesIndex` or `arc2SeriesIndex`. `animateArc` looks up the view and throws `IllegalStateException("Unable to add events to empty View")` if the view is null or `a()` returns true. Then it queues a move event on the stored index. For "FromEvent" it first calls `b()` and uses 3300 ms; for anything else it uses 1000 ms.

The code works, but the meaning sits entirely in argument types. `.a(dpToPx(10f))` and `.a(5000L)` differ only because one is a float and the other a long. `.a(true)` is distinguishable only as a boolean, and a bare `.a()` builds. One swapped literal suffix would silently call a different setter. The doc comment on `animateArc` and the inline comment already have to explain `b()` and `a()` in words, which shows how opaque this is. The progress-text listener is being moved to `SeriesItem.SeriesItemListener` with `getMinValue`/`getMaxValue`. Leaving this fragment on the short names would keep two vocabularies for the same library.

I map each call one-to-one onto the named API and keep the logic exactly as it is. I deliberately do not fold the two near-identical branches into a helper that takes a width. That might be tidier, but it would mix a behavioural refactor into a naming change and make review harder. The mapping, resolved by argument type, is:
- `a(float, float, float)` on the builder becomes `setRange`
- `a(Interpolator)` becomes `setInterpolator`
- `a(float)` becomes `setLineWidth`
- `a(long)` becomes `setSpinDuration`
- `a(boolean)` becomes `setCapRounded`
- `a()` becomes `build`

On the event builder, `a(int)` becomes `setIndex`, `a(long)` becomes `setDuration`, and `a()` becomes `build`. On the view, `a(series)` becomes `addSeries`, `a(int, int)` becomes `configureAngles`, `a(event)` becomes `addEvent`, `a()` becomes `isEmpty`, `b()` becomes `executeReset` and `c()` becomes `deleteAll`. I update the two comments to use the new names.

The edge cases are about keeping types identical so the same setter is reached. 3300L and 1000L stay longs for the event duration. 5000L stays the spin duration. The widths stay floats from `dpToPx`. The empty-view check must still throw rather than return early, because the comment contrasts it with the early returns. `_seriesIndex` is still overwritten in both branches with the `addSeries` result, so the -1 default never escapes.

Other places need a look too. Anything else that references `com.hookedonplay.decoviewlib.a.s`, `a.v` or `b.b_2` has to move over as well. The library dependency probably needs to be the build that exposes the named classes; I should confirm that before this compiles. The fully qualified `com.hookedonplay.decoviewlib.events.DecoEvent.Builder` can stay inline, but `SeriesItem` gets a proper import.

A test should pin down several things:
- After setup, each arc has two series, and the stored index points at the coloured one.
- The background series is full at 100 and the coloured one starts at 0.
- The widths are 10 dp for the first arc and 6 dp for the other.
- A "FromEvent" call resets the view and queues a 3300 ms event on that index.
- Any other string queues a 1000 ms event.
- An empty or missing view still raises `IllegalStateException` with the same message.